The shop guide map list screen has three robustness problems. The GPS broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject or treat as exported. Tapping a marker that carries no extra bundle crashes the screen. A failed audio download leaves a partial file behind.

The activity registers mReceiver for the "com.research.intent.action.ACTION_GET_GPS" action through plain registerReceiver. Recent Android releases require an explicit exported or not-exported flag for runtime-registered receivers. This broadcast is only meant for the app itself, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without writing my own version check. The ContextCompat import probably needs adding or checking. In showDaoYou, marker.getExtraInfo() can return null for markers that were not built in showLineMarker. The existing comment already says such markers should be ignored, but calling getParcelable on a null bundle throws. An early return when extraInfo is null matches that stated intent and leaves the card unchanged.

In the audio download, onFailure is empty. FileAsyncHttpResponseHandler has already created the target file, so a failed download leaves a truncated file. Later code may mistake it for a cached copy. Deleting the file in onFailure fixes this. Tests should pin down three things: a marker with no extra info does not crash, a failed download leaves no file, and the GPS broadcast still triggers the first-location load.